The config definers build their rows with bare numbers for the cell type: 1 for dropdowns, 2 for the printer picker. It is unclear which view each number means, and a renumbering would silently break every definer. Replace the numbers with named cell-type constants that come from the print config fragment.

Right now PageRangeDropdownDefiner, and every other dropdown definer except the printer picker, builds its row with ConfigParamDataModel(1, indentation, definer). PrinterConfigDropdownDefiner uses 2. The second argument is the indentation: 0 at top level, 4 for the multi-page children LayoutDirection and DirectionOrder. The first argument picks the cell layout, but nothing at the call site says so. The fragment that inflates those cells is the one place that knows what the numbers mean, so the constants belong on PrintConfigFragment. I'll name them CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT, and every definer will import and use them.

The values have to stay 1 and 2. That keeps the fragment's existing view-type switch, which I still need to check, rendering exactly as it does today. Indentation, the rule that skips the row when options are empty, and the ADD_CHILDREN handling all stay as they are. I should also look for other definer kinds, such as the free-value from-page and to-page rows, that still pass raw numbers. A test can check that each definer emits the expected cell type for its row.